The carpool tests cover booking a ride and landing on the order detail screen, but nothing checks what happens after that. There is no test for a passenger paying a reserved carpool order from their wallet balance on the detail screen. There is also none for the screen following the order as the driver side moves it forward. We want a test that books a carpool seat, pays it from the balance, and checks that the balance and order state on the server agree. It should also check that the screen's title tracks each status change, so regressions in this paid-ride flow get caught.

Today the carpool test class logs in, starts the app, and follows the flow as far as the detail activity being launched with the right ORDER_ID. It never drives OrderDetailActivity itself. Nothing exercises the paying button, the PayDialog, balance payment, or the title updates the detail screen makes when the order's status changes. These are the parts a passenger touches after booking, and this is where payment and socket-driven status handling could quietly break.

To test this I need an order to exist without going back through the whole selection UI. That path is already covered by the existing test. I'll book the seat through the app's own component, calling Application.getComponent().getWalletRepository().reserveOrder with a filled OrderParam, and block on it to get the uuid. The values are the Hangzhou–Shanghai line with sites site-hz and site-sh, one adult, carpool join type, the cm-comfort car model, coordinates for both cities, and a departure an hour from now. Going through the repository rather than posting to the control endpoint means the app's request building is still used. The uuid is then exactly what the detail screen would receive. I'm assuming those site and car model ids match what the fake backend seeds; I still need to check that.

With the uuid I build OrderDetailActivity directly with CAR_TYPE set to ServiceType.CARPOOL and ORDER_ID, then set it up and make it visible. Everything after that is asynchronous, so each step waits with waitFor on a concrete condition with a 5000 ms limit, never fixed sleeps. First the title_center text becomes "待支付". I read the passenger's balance before the click on lb_carpool_paying. Then I wait until the latest dialog is a showing PayDialog, pick ll_pay_balance, and confirm with tv_pay_confirm.

For the server side I'll add two small helpers that read control("state") and find the order by uuid or the passenger by mobile. Each throws an AssertionError naming the key when it's missing, so a failure says what was absent instead of throwing a null pointer. After payment I wait until payStatus becomes 1. Then I assert the balance dropped by exactly the order's totalFare, with a 0.001 tolerance for doubles. Reading totalFare from the server, not hard-coding it, keeps the test stable if pricing rules change. The title should then become "等待确认".

Finally I move the order forward from the driver side with control("driver/<uuid>/arrange") and then ".../come". I expect "等待出发" and then "司机正在赶来" in the title. This checks that pushed status changes reach the open screen and that it re-renders, which is the "follow" half of the test.

New imports are OrderParam, ServiceType, OrderDetailActivity, and PayDialog. No production code changes. One thing to watch is ShadowDialog.getLatestDialog() returning an older dialog, so the wait checks both the type and isShowing. The balance read must come before the pay click, or the comparison would be meaningless.